API-level checks in DeviceUtil and related helpers compare AndroidVersion.getSdkInt() against bare numbers such as 11, 23, 26 and 29. Readers must remember which Android release each number means. These checks should name the release they guard, so the version gates are self-explanatory and easier to audit, with no change in behavior.

In DeviceUtil, copyText takes the ClipboardHelper path only when AndroidVersion.getSdkInt() is at least 11, and disableForceDark calls setForceDarkAllowed by reflection only when it is at least 29. NotificationChannelHelper returns early below 26. StoragePermissionHelper treats anything below 23 as having no runtime permissions. The comment next to the NotificationChannelHelper check is the only place one of the numbers is tied to a release. I want the comparisons themselves to say Honeycomb, Q, O and M. The plain fix is the android.os.Build.VERSION_CODES constants, since they are compile-time ints with exactly these values. I keep AndroidVersion.getSdkInt() instead of reading Build.VERSION.SDK_INT directly, because the project probably wraps the SDK level there on purpose, maybe for testing.

Each file needs an android.os.Build import. The >= and < operators stay as they are, so every boundary is unchanged. HONEYCOMB is 11, Q is 29, O is 26 and M is 23. Q is the one that needs compileSdk 29 or newer to resolve, which is worth a check. A test should pin both sides of each boundary, for example 22 versus 23 for hasStoragePermission and 25 versus 26 for createNotificationChannels, so the outcomes stay identical.